In RefreshComponent, the history screen's refresh timestamp is stored and exposed under the name historyScreen. Every sibling field carries a TimeStamp suffix, so a doc comment is needed to explain it. The naming should be made consistent so readers of CreatorContentPresenter and RefreshManager don't need that note.

RefreshComponent keeps several long fields that record when each screen was last loaded: verticFollowTimeStamp, recommendScreenTimeStamp, likeScreenTimeStamp and others. One of them, historyScreen, holds the same kind of value. It is exposed through getHistoryScreen and updateHistoryScreen, and a comment explains that it is a timestamp despite the name. RefreshManager sets it when the URI contains RECENT_REQUEST. In CreatorContentPresenter, the "recent" branch reads it and passes it with getRecentTimeStamp to RefreshUtil.shouldUpdate. That logic is correct. Only the name is misleading.

I'll rename the field to historyScreenTimeStamp, rename the accessors to getHistoryScreenTimeStamp and updateHistoryScreenTimeStamp, and drop the comment, since it becomes redundant. I'll keep the update-prefixed setter rather than switching to set, to match neighbours like updateLikeScreenTimeStamp. Both call sites, in RefreshManager and in the presenter, must change together or the build breaks. Any other callers of the old names, and any serialized or persisted form of the field, still need a look. Behaviour is unchanged. A test should confirm that a value written through the RECENT_REQUEST path still drives the "recent" shouldUpdate decision.